The holder of Kotlin's shared empty list is called `w10.f`. That name says nothing about what it is, so call sites like the game screen's history default are hard to read. It should be renamed to something self-describing, with no change in behaviour.

In the game screen lambda, the score history is collected through `hh1.h` from a `MappedFlow` over `observeRecords()`. Until that flow emits, the initial value is `w10.f`, and the comment above the line repeats that opaque name. `w10` is the object that holds `emptyList()`. Since `f` is a `@JvmField`, this Java code reads it as a static field. The only fix is a clearer name. I'm renaming the object to `KotlinEmptyList` and the field to `value`, so it sits alongside the existing `KotlinEmptyMap`. I'm not switching to `Collections.emptyList()` here, because the Kotlin holder is shared with Kotlin callers such as `linkedTextLayout`.

The rename has to reach every reference to `w10.f`, including the one in `linkedTextLayout` and the comment here. Because `@JvmField` keeps it a plain static field, Java access still works under the new name. Other opaque helpers nearby, `jg`, `zk` and `al1`, are getting the same treatment. No test should see any change: history still starts empty, and only "TIME" records feed the best result.